The test Javadocs for the agenda board, charge detail and follow-up suites open with bare codes like "A1 menu:", "A4 create:", "CH5 on V2:" or "F2 plan:". Nothing in these tests or the app explains the codes, so a reader has to guess what "A2" or "CH6" means. Remove the codes and keep the prose: each comment should say in words what behaviour the test pins down, starting with a plain descriptive word where a short lead-in helps. The class-level summaries should list the covered features by name, not by number.

Right now the class comment on AgendaBoardTest reads "A1–A4:" in front of its description. Nearly every test method's Javadoc starts with a code and a sub-topic: "A1 menu", "A1 day", "A2 next state", "A1 week", "A2 confirm", "A1 list", and a run of "A4 create", "A4 duration", "A4 cancel", "A4 detail" and "A4 edit". ChargeDetailTest's class comment groups its coverage under CH4, CH5 and CH6. FollowupJobsTest uses F1, F2 and F3.

As far as I can tell these codes point at some numbering that lives outside the code. A reader of the test file can't decode them. The plain text after the code already says what each test checks, so the code adds only noise, and it will drift if anyone renumbers features.

My plan is to drop the code and keep the sub-topic word, capitalised, as the lead-in. "A4 create:" becomes "Create:", "A2 next state:" becomes "Next state:", "A1 week:" becomes "Week:". Where the code stood alone, as in FollowupJobsTest's "F1:", "F2:" and "F3:", the sentence after it starts with a capital and needs no lead-in: "The follow-up list…", "A follow-up record…". For the class comments, AgendaBoardTest just loses "A1–A4:" and begins "The appointment board…". ChargeDetailTest's comment becomes one sentence that lists viewing and cancelling an order, collecting arrears, and refunding by item or amount, instead of parenthesised CH groups. I thought about renaming test methods or adding a legend that maps the codes. A legend would keep an opaque scheme alive, and the method names are already descriptive, so this is the lightest fix.

Some cases need care. Where a code carries a qualifier, such as "CH5 on V2:", the qualifier stays as the lead-in: "On V2:". "A4 create by a doctor:" becomes "Create by a doctor:". Removing the code loses the grouping signal that all A4 tests are about schedule memos. The class comment still names "schedule memos", and every test's wording but the duration one's mentions memos, so the class comment keeps that context. I must leave the Chinese UI labels (更改状态, 治疗, 确认预约, 取消随访, 添加计划节点, 确定) and quoted strings such as "?" and "new memo" untouched, since they name real on-screen text.

Other files are involved too. FollowupJobsTest has more comments further down, for example "F3 cancel:", which should become "Cancel:". Other test classes probably carry the same style of prefix and need a search for patterns like a capital letter followed by digits at the start of a Javadoc. Annotations, assertions and method bodies stay exactly as they are. This is a comment-only change, so imports and test behaviour are unaffected.

No new test is needed, since nothing that runs changes. The check is that the suites still compile and pass unchanged, and that a search for the old code prefixes in test Javadocs comes back empty.